Cloud thumbnail loading still looks up matching local downloads through the old `download.DownloadManager`, while other download code is moving to a newer manager. The thumbnail fetcher should find a download task by md5 through that newer manager, so cloud and local views agree.

The fetcher in CloudThumbnailLoader takes the entry's thumbnailUrl and md5 and gets the singleton from `DownloadManager.getInstance()`. It then calls `findTaskByMd5(md5)`. When a task is found, the code rewrites the model to a CloudFileKey and reuses the local-media fetch, so the remote URL is never opened. Other code, such as the CloudItemThumbnailLoader and the new runnables that resume tasks or count active downloads, now talks to `app.download3.DownloadManager2`. If this loader keeps querying the old manager, it can probably miss tasks that only the new one tracks. It would then fetch thumbnails remotely when a local copy exists.

The fix is to swap the import and the getInstance call to DownloadManager2. `findTaskByMd5` still returns a DownloadTaskData, so the rest of the fetch logic stays the same. That the method exists on DownloadManager2 with that signature is already shown by CloudItemThumbnailLoader, which calls it there. A wrapper would add nothing. A test should pin down that an entry whose md5 matches a DownloadManager2 task goes through the CloudFileKey path, and that a non-match falls back to the thumbnail URL.